In DiskManager's mount-point discovery, the list that collects the mount points declared in vold.fstab is called mMountPointBadList. That name suggests it holds rejected or invalid mount points, but it is really the allow-list used to filter the /proc/mounts results. Please give it a name that matches what it holds, so the filtering logic reads correctly. Behaviour must stay the same.

Right now the method starts two lists with "/mnt/sdcard". The first is mMountPointList, the mounted devices. The second is mMountPointBadList, which collects every vold.fstab element other than "/mnt/sdcard". Afterwards it drops each entry of mMountPointList that is not in mMountPointBadList, stepping i back after each remove, and then clears the second list. The comment already says "keep only the mount points that are also declared in vold.fstab", so the "Bad" list is in fact the good list. Someone reading `!mMountPointBadList.contains(mount)` would take it as keeping bad entries.

I'll rename it to voldMountPointList. That names where its contents come from and matches the comment above the loop. I'm also dropping the m prefix, because it is a local variable and not a field. I'm not renaming mMountPointList here, so the edit stays small. The rename touches the declaration, the seed with "/mnt/sdcard", the add inside the vold.fstab parsing, the contains check and the clear. It is a pure rename, so nothing else in the file should need to change. A test would only need to confirm that the same mount points come out before and after, including the case with several consecutive removals.